The video step card draws its highlighted subtitle step list with a helper kept in this controls file, apart from the other list code. The step card should use one shared list component instead, so the highlighting and hidden-from-accessibility behaviour are defined in a single place and this file only holds the play controls.

Today `showSubtitleList` takes the subtitle lines and an optional selected index. It renders them in a full-width `Column` wrapped in `clearAndSetSemantics {}` so screen readers skip it, because the video box's description reads the steps. Each line is a `bodyLarge` `Text`, coloured `primary` when its index equals the selected one and `onSurfaceVariant` otherwise, with an 8.dp spacer after it. `StepCard` is its caller. It passes the index of the step where `current >= from && current < to`, or null when the position falls in a gap. I'm deleting the helper here and pointing `StepCard` at `showPlaceList`, which takes the same lines and index, rather than keeping a near-duplicate alive in two files.

I still need to check that `showPlaceList` keeps the cleared semantics and the same colour rule. Otherwise TalkBack would read the steps twice, or the highlight would change. Imports that only this helper used, such as `clearAndSetSemantics`, `Spacer`, `height` and `AnnotatedString`, may now be unused here and need a look. A test should pin down three things: position 3000 with steps 0–3000 and 3000–6000 highlights the second step, a gap highlights nothing, and the list adds no nodes to the accessibility tree.